In a non-tournament online game, the app currently treats the device player's 13th turn as the end of the game whichever seat it holds. Only the second player's 13th turn actually ends such a game. When the device plays first, its last turn should go out on its own, with the earned scratch card arriving later. When it plays second, that turn should end the game, carry the card, and offer it once the award dialogs are closed. The end-to-end test only covers the first-player case, and it expects the wrong card count there. Both seats need coverage.

The random-opponent test plays 13 turns, using a bonus roll in the first, and then waits for the game to be over. It asserts that the GameEnd listener saw exactly one scratch card as the game ended. It then checks the end-of-game overlay and refreshes the inventory to confirm that the bonus-roll count dropped by one. The single-card assertion rests on the old rule in ApiGameUtils.isGameOver, which calls the game over as soon as the device player's turn count reaches 13. That rule is right for tournaments. In a plain game, though, only player 2 finishing 13 turns closes it, so a first player's last turn was being treated as the game's end too early.

Once isGameOver only counts player 2 outside tournaments, the random game changes shape. The device opens it as first player, so its 13th turn goes out without the end, and the card is not known at that point. The existing assertion therefore has to become zero, and its comment has to say that the card comes later. The second seat is still untested. That is where the 13th turn should bring the card back with the inventory and lead to the card being offered. I want a second test for that case, and I want both tests to share one way of playing the game through.

I'll extract a helper, playToTheEnd. It records the bonus-roll count, plays the 13 turns, and checks after the first turn that the bonus roll came from the inventory. It then waits for isGameOver, unregisters the listener, forces an inventory update and waits for the count to sit one below where it started. It returns the number of cards the listener recorded. The random test asserts 0 and keeps its overlay checks, reading the game from GameManager afterwards. I also need to adjust playTurn. As second player the opponent is a turn ahead until the last turn, so waiting for the opponent's turn count to equal the device's does not settle. Waiting until the opponent has played at least as many turns covers both seats.

For the challenge test I sign up a guest with Online.guest and Online.use, and have GameServer.challenge create a game against that username, which probably puts the device in the second seat. I then open HomeActivity and click the game's row. GameListJobTest already has a private row helper, but it assumes the item is in the adapter and walks forward without a bound. On a freshly opened home screen the list may not hold the new game yet, so that version could run off the end. I'll move the helper into Online as a shared static, have it await the adapter containing the game's DiceGameSummary, and point GameListJobTest at it. After the click, I build the GameActivity from the started intent and expect playToTheEnd to return 1.

Finishing the game can also complete awards, and their dialogs show before the scratcher. The test keeps clicking any visible R.id.dismiss button while it waits for a fragment tagged ScratcherDialog.TAG. That way it does not depend on how many awards appear.

The tests should pin down three things. A first player's final turn does not end the game and carries no card. A second player's final turn does carry one card, and the scratcher dialog actually appears. The bonus-roll inventory settles one lower in both cases. Tournament behaviour stays on the device's own count, and these tests don't exercise it.